If the connection drops while a download is being read or written, the I/O error escapes the OkHttp `onResponse` callback and the suspended caller never resumes, or it fails in an unclear way. Body read/write failures should be logged and surfaced to the caller as an exception.

Both suspending download paths wrap OkHttp's enqueue in a cancellable continuation. On a successful response, one streams `response.body?.byteStream()` into `target` via `createNewFile` and `copyTo`. The other calls `response.body?.bytes()`. Either can throw `IOException` mid-transfer, for example on a socket reset or a full disk. Nothing catches it inside `onResponse`, so it propagates into OkHttp's dispatcher instead of reaching `cont`. The coroutine probably just hangs, since `onFailure` isn't invoked for that call.

I'll catch `IOException` right where the body is consumed, log a warning with `LogCommon.w` naming the target or the url, call `cont.resumeWithException(e)`, and return so the success path doesn't also resume. I'm catching only `IOException`, not everything, so programming errors aren't swallowed. A partially written `target` is left behind. Whether it should be deleted still needs a look. Tests should use a mock server that truncates the body and assert that both calls throw `IOException` rather than hang.